In reverse image search, if I open the page's file picker and then back out without choosing an image, the page never hears that the pick was cancelled. Its upload button then stops responding until the screen is reopened. Cancelling should leave the page ready to pick again.

The activity-result handler only touches `filePathCallback` in its success branch, where it wraps `data` into an array and hands it over. On any other result it does nothing, so the WebView's pending `ValueCallback` is never answered and never cleared. WebView expects every file-chooser request to be answered exactly once, null included. While one is outstanding, the page probably can't start another. So in the other branch I answer the callback with null and set the field to null. That mirrors the success path instead of adding special handling in the chrome client. The null-safe call also covers the case where no chooser was pending.

While in this file, I'm changing `initialScale = 100` to a direct `setInitialScale(100)` call. WebView probably has no matching getter, so the property form isn't a reliable way to reach the setter. A test should finish the chooser with a non-OK result and check that the callback gets exactly one null and that a second chooser request works.